MainActivity sits inside the fragment.main package, even though it is the app's root activity and is referenced from quest dialogs, adapters, social login and the navigation actions. It should live at the top level of the ru.zentevia package so the structure reflects its role. Every caller, including the quest step dialogs, must keep compiling and behaving as before.

QuestStepFactory imports MainActivity from ru.zentevia.fragment.main, so once the activity moves to the root package that import has to point at ru.zentevia.MainActivity. The same import change is needed across the fragment.main action classes, adapters and the Facebook, VK and Mail.ru authorization code. Those action classes also switch to the renamed fragmentLauncher methods, such as popToCollage, replaceFragment, forceShowFragment, showDialog and popBackStackTo. In the journal button handler, openJournalApp and openJournalInMarket now take no Context argument. They are called inside context?.apply, so they probably resolve as extensions on that context. The null-context path stays the same: nothing opens, but dismiss() still runs.

The error callback passed to lmService.nextQuestStep(0).consume gets an explicit empty parameter list. I think this is needed so the lambda matches a zero-argument error parameter, probably because of an overload or signature question in consume that still needs a look. Its body stays the same and only hides the progress view. The success path still dismisses the dialog and hides progress. A build check covers most of this. A test should confirm that the journal button and the next-step request still dismiss the dialog and hide the progress view.